Two bugs in the portrait list. First, a row that was bound while logged out keeps its three-dots menu hidden after recycling, even once the user is logged in. Second, pinning a profile can write the new display order to the wrong profile, whichever row was last touched, so the list reorders incorrectly. Both should track the actual state and profile.

In the bind code for the holder7 rows, popUpButton is set to GONE when PrefsActivity.getUserLoggedInStatus is false, but it is never set back. A recycled view holder therefore keeps the hidden state from an earlier bind. The fix is to set it VISIBLE in the logged-in case so every bind sets visibility explicitly. That follows the same pattern as the comment rows, which reset recycled state.

In pinProfile, the onResponse callback shadows the profile parameter with getItem(mLastPosition). mLastPosition can change, or the list can reorder, before the response arrives, so display_order gets written to whatever sits at that index. The final profile parameter already names the profile that was pinned. I drop the lookup and use it directly for both the field write and the updateProfileDisplayOrder call. The comment above the call should then say the order is written to the pinned profile. A test should pin a profile, move the last-touched position before the response arrives, and check that only the pinned profile's display_order changes. A second test should check that the menu shows after logging in on a row bound while logged out.